The user-list dialog returns its selection with a bare result code of 1. The atlas dialog does the same, using 1 for OK and 0 for cancel. Callers have to know those magic numbers, and nothing ties them to the codes the main activity checks. The dialogs should report success and failure through the shared codes the main activity defines. While tidying this up, the redundant casts on already-typed collections should go too, so the code reads cleanly and compiles without cast noise.

When a user is picked, UserListDialogActivity bundles the chosen UserInfoDB under the "userInfo" extra and calls setResult(1, mIntent). That literal only works because the caller happens to test for 1. I will switch it to MainActivity.SUCCESS_RESPONSE_CODE so the sender and the receiver share one definition. AtlasDialogActivity gets the same treatment: its OK path uses the success code and its cancel path uses MainActivity.FAILED_RESPONSE_CODE. The comments describing the result also need updating so they no longer promise the number 1. I still need to check that SUCCESS_RESPONSE_CODE keeps the value the caller's onActivityResult currently compares against. Otherwise the "userInfo" extra would be ignored and a selection would silently do nothing.

In the same file there are casts that add nothing. The Iterator<UserInfoDB> already yields UserInfoDB. mylist.get(pos) and mylist.remove(pos) already return HashMap<String, Object>, so those casts are redundant. Dropping these casts does not change behaviour. The cast on map.get("ItemText") to UserInfoDB has to stay, because that value is typed Object. The delete path still removes the row from mylist and then deletes the matching database entry. A test should choose a user and confirm the caller receives the success code with a non-null "userInfo" extra. It should also confirm that deleting from the context menu drops both the list row and the database record.